The banner overlay refreshes far more often than its refresh time allows. Each show asks for the next banner after a delay, and every one of those delayed requests becomes its own load, so over a few minutes the loads stack up and the banner is replaced again and again. Failure handling also adds loads: some retry paths ignore the retry limit or start an extra refresh. The overlay should load at most once per refresh period, retries should stay within the limit, and a failed load should leave the ad's loading state cleared.

Today `scheduleLoad()` with no delay is gated by `loadGate`. It posts a `GatedTask` only when the gate is not already started, so extra immediate requests add nothing. The delayed overload, `scheduleLoad(long delayMs)`, has no gate at all and posts a bare `InitTask` every time. Any code that asks for the next banner after a delay therefore queues one more load per call. If several shows or callbacks each ask for a load in the refresh window, that many loads fire, and the overlay churns.

The fix is to gate the delayed path the same way the immediate one is gated. I'll add a private helper that takes a `TaskStarter` and a delay, checks `started`, sets it, and posts a `GatedTask` wrapping `InitTask` with that delay. Both public overloads then call it. I'm giving the delayed path its own gate rather than reusing `loadGate`. With a shared gate, a load pending thirty seconds out would swallow an immediate `scheduleLoad()`, and callers that want a load now would wait for the refresh timer. With two gates, at most one immediate and one delayed load are pending at any time. I'm assuming `GatedTask` clears `started` when it runs, since the immediate path already relies on that; I'll confirm it before leaning on it.

The retry logic is repeated in three places, and they don't agree. `scheduleRetry` checks `retries < maxRetries`. `requestAd` increments `retries` and schedules with no bound at all. The failure handler checks the bound, but first calls `tracker.onRefresh()`. That refresh is probably a second route to a new load on top of the retry, so it is likely part of the pile-up. I'll pull the bounded version out into one private `retryLater()` and call it from all three places, and drop the `onRefresh` call from the failure path. As a result, `requestAd` becomes subject to the retry limit. The delay still grows as `RETRY_DELAY_MS * retries`, and with the new gate a retry that arrives while a delayed load is pending adds no second load.

In `onLoadFailed(int slot, int code, long timestamp)` only `loading` is reset. `adLoading` stays true after a failure, which can leave the ad looking busy. I'll clear both there.

While I'm here I'll take out the `terminal` and `visible` fields. Both are private and only ever assigned, never read, so they carry nothing. `markTerminal()` keeps stamping `lastAdShownTime`. I'll also stop `onAdRequest` from calling `markTerminal()` for terminal types. A request is not a show, so stamping the show time there seems wrong. Other callers of `markTerminal` still need a look to make sure none depended on that request-time stamp.

A test should pin the rate. It should set up the overlay and make it visible, then idle the main looper for a minute to get past the app-open loops' fast start. After that it records `getShownCount()`, idles five more minutes, and asserts that the number of new shows stays small. A bound of at most ten fits a thirty-second refresh over five minutes with no slack. Without the delayed gate, the per-show requests multiply and that bound breaks. Other tests that go through the start path are worth running too, to check that the rewarded flow and the bottom-layout controller still behave.